The coupon binding, and several view models and bindings around it, refer to the lifecycle live-data class by an unclear name, J_2, instead of MutableLiveData. This makes the code hard to read and at odds with the standard AndroidX API. The references should use the real class name.

In MyCouponBinding the listener switch casts the changed object at localFieldId 0 to J_2 before calling onChangeViewModelLoading. The import of androidx.lifecycle.J_2 sits next to the ordinary LifecycleOwner and LiveData imports, which shows that the type meant here is MutableLiveData. The same opaque name appears in view models such as MapViewModel, SelectStoreViewModel and SectionCouponViewModel.getLoadingState. There the fields are built with initial values like Boolean.FALSE, which is the behaviour of a mutable live data. CarouselIndex also calls an unclear method k, which I read as setValue.

I am renaming the type throughout and leaving the logic alone. Adding an alias or a wrapper class would only keep the confusion alive. In this file the cast variable visibleData is still unused, because the loading handler takes only fieldId, so behaviour stays the same. Every declaration, setter signature and cast has to change together, otherwise the code won't compile. Any remaining references to J_2 or F_2 elsewhere in the project still need a look. A test should check that loading changes still reach onChangeViewModelLoading.